The Kaltura schedule queries and the sync test filter on status using a bare literal 2 meaning "active". That magic number is unclear and easy to get out of sync. The active status should be expressed through one named, shared value so its meaning is obvious.

KalturaEventGenerator builds two filter maps. One is the top-level schedule query keyed on resourceSystemNamesLike, and the other is the occurrence query keyed on parentIdEqual. Both put "statusEqual" to the integer 2. Only the first has a comment saying this means active. The sync test builds fake event JSON with "status" set to 2 as well. Nothing ties these three places together, so a reader has to guess what 2 means, and if one place changes the others drift apart.

I'll use an ACTIVE constant on ScheduleEvent, the value object these filters describe, in all three places. ScheduleEvent is probably already available to the generator. The test needs a new import. The wire value has to stay 2, so behaviour does not change. The existing test should keep passing, which shows the constant and the server-side filter agree. I should still check for any other literal status comparisons in the project.